The second boolean passed to every `ApiCallBack.onResponse` override has a different name at each call site. Names include `isFromCache`, `isLocal`, `IsFromServer`, `dataType`, `select` and `pData`, and some of them suggest opposite meanings. Readers cannot tell what the flag means. Every implementation should describe it the same, accurate way, with no change in behaviour.

In this fragment the `js_home` and `home_video_list` callbacks call the flag `isFromCache`, but neither one reads it. Other overrides call the same parameter `isLocal`, `IsFromServer`, `fromCache`, `dataType` or `select`. `Process` is one place that does branch on it: when the flag is true, it rereads `p.user.suggest` from `Pdu.dp` and re-runs `initSuggest`. That usage reads more like "the stored data was updated" than "this came from cache". A cache-or-server name could lead someone to invert a check. So I am renaming the parameter to `updated` everywhere instead of choosing one of the existing names.

This is a parameter rename only. Java does not bind overrides by parameter name, so the rename compiles and runs the same. Any body that reads the flag must change with it; in `Process` that means the `if` condition. I still need to check that the interface and `Api`/`Syn_Api` actually pass a value with this meaning, and find the remaining overrides. There is nothing new to test beyond a clean build and unchanged behaviour.